The data-card recharge test only opens the data-card screen directly and types an amount in by hand. Users usually reach that screen by searching "DataCard" on the category search screen (C7), and then pick an operator and choose a plan from Browse Plans rather than typing an amount. None of that path is covered, so it could break unnoticed. I want the test to follow that route end to end and check three things: the chosen plan's price fills the amount, the payment records the chosen operator's code, and the wallet is debited by the plan price.

Today dataCardRecharge signs in with a 1000 balance and hands DataCardActivity to the shared pay helper. The helper types a mobile number and a 249 amount. The test then checks that serviceno is the typed number and that the balance is 751. That proves a typed amount goes through. It never touches the search screen, the tv_browsePlan button, BrowsePlansActivity or the result that carries a plan back. It also asserts nothing about which operator was charged. The pay helper types the amount itself, so it can't express "pick a plan". I'm writing the flow out by hand in the test and renaming it dataCardRechargeWithAPlan.

The route starts at SearchCategryActivity with the userId extra. First I wait until its mRecyclerView has an adapter. Then I set the SearchView query to "DataCard" and wait until the filtered list has exactly one row. Clicking that row and following should give me a DataCardActivity. Before interacting, I wait until tv_balanceAmt reads "1000" so the screen's own balance request has landed. Then I pick the second operator from tv_operator_name and click tv_browsePlan. One detail matters here: the plans screen is started for a result, and follow consumes the started intent. So I peek the request with peekNextStartedActivityForResult before following, and keep that intent for handing the result back later.

On BrowsePlansActivity the plans live in a fragment inside a ViewPager. I get the first tab by asking the pager's adapter to instantiate item 0. Its view and its list's adapter arrive asynchronously, so I wait for both. Then I assert there are exactly two plans and click the second. Robolectric doesn't route the result back by itself. So I deliver it with receiveResult, using the stored request and the plans activity's result code and intent. After that, ed_recharge_amount should read "118".

One ordering choice: I type the mobile number after the plan comes back, so delivering the result can't overwrite it. Then I press button_next_one and expect SuccessActivity to be the next activity started. The last payment's operator_code should be "AH", and the balance should be 882, which is 1000 minus 118. The old serviceno check falls away. The focus here is the plan and the operator, and the number is still entered on the way.

This leans on the fake backend. It probably has to return a DataCard entry in the category list, plans for that operator, and an operator code of AH for the second operator. That still needs a look alongside the test. The file also needs imports for SearchView, Fragment, ViewPager, BrowsePlansActivity and SearchCategryActivity. The test should pin down four things: how the screen is reached, the plan count, the plan price landing in the amount field, and the exact debit and operator code.